AnchorRoom holds its erbanNo and heat as untyped Object values. Callers therefore have to cast or convert them before they can display, compare or sort them. Both are numeric fields. They should come back as plain numbers so code that uses anchor rooms can rely on their type.

Today AnchorRoom declares erbanNo and heat as Object, and its getters and setters take and return Object. Whatever the JSON deserializer produces lands there untyped. Depending on the library, that is probably a Double or a String, and every caller has to guess and convert. The same loose typing shows up across sibling beans such as UserDetail, FunRoomInfo and SpanRoomInviteBean. There, erbanNo, heat and now become long, so AnchorRoom should match them. I'll make both fields primitive long, with long getters and setters. I prefer this to a boxed Long because the related beans use primitives, and a missing value then defaults to 0 rather than null.

Any caller that currently casts the returned Object, calls toString on it, or passes an Object into the setters needs a look. Those call sites probably fail to compile and need updating. A test should deserialize a sample anchor-room payload and confirm that erbanNo and heat come back as the expected long values. It should also confirm that both default to 0 when the fields are absent.